When a download in DownloadUtil.downFile fails partway, the partial file stays on disk. The next call sees the file exists and reports success without downloading, so callers get a broken file forever. A failed download should leave no file behind, so a retry actually downloads again.

Right now downFile treats any existing file at localName as a finished download and calls the listener's success path at once. The download path builds the FileOutputStream on that same File before copying, so if reading from the stream throws midway, the catch block only logs and tells the listener about the failure. The truncated file stays, and every later call short-circuits to success. I could add a completeness check to the early-exit branch, but nothing there tells me the expected size. Deleting the file in the catch block is the smallest fix and keeps the rule "file exists means done" true.

Edge cases: if the failure happens before the stream is opened, the file may not exist, and delete just returns false, which is harmless. I should check that os is closed, probably in a finally block, since deleting an open file can fail on some platforms. The comments describing the partial-file behaviour need updating to match. A test should force a mid-copy exception, then check that the file is gone and that a second call downloads again rather than reporting success.